In the partial charge screen, a pending table item add event is lost when the fragment is recreated, for example on rotation while the add/remove quantity dialog is open. When the user then confirms a quantity, the fragment has nothing to apply it to, so the action is silently dropped. The pending event should survive recreation the same way the stored orders already do.

Right now the fragment keeps `pendingEvent` only as an instance field. In the teardown path it saves the orders by calling `storage.setStoredValue(orderManager.getOrders())` and then unregisters from EventBus. On recreation only the orders come back (with `reloadOrders()` when `makeInvoice` is set). The `TableItemAddEvent` held while the `TAG_ADD_REMOVE_QUANTITY` dialog is showing is probably null after a rotation, so the dialog callback has no event to act on.

I'll follow the pattern that already exists: a retained `StorageFragment` found by tag. `TableItemAddEvent` may not be Parcelable, so the saved-instance Bundle is probably a poor fit. I'll use a separate tag, `TAG_PENDING_STORAGE`, so the typed orders storage stays as it is. In teardown I look it up, add it if it's missing, and store the current `pendingEvent`, even when that is null, so a stale event isn't restored later. On creation I read it back if the storage fragment exists. One thing I still need to check is that the commit doesn't hit a state-loss exception in that lifecycle method. A test should rotate while the quantity dialog is open, confirm, and assert the item is added or removed.